The theme options composable calls layout helpers through opaque, meaningless names such as s.j_2.g for column spacing and I.d_2.O for writing node properties. Nobody reading it can tell what these calls do without chasing them down. The calls should go through clearly named helpers that say what they do, matching the other settings screens, so the UI code is readable and maintainable.

In ThemeOptionsLambda the column that lists themeOptions gets its spacing from s.j_2.g(6), which yields an Arrangement.HorizontalOrVertical. The emitted layout node then gets its measure policy, resolved composition locals and materialized modifier through three calls to I.d_2.O(composer, setter, value). By context these are a "spaced by" arrangement and the updater "set" operation, but the names say nothing. The same pattern appears in VocabularySection, ThemeScreenLambda and VoiceTypingUi, and those are being moved to compose.Layout.spacedBy and compose.Updater.set. This file should use the same names so the screens read alike.

I swap only the references: spacedBy(6) keeps the spacing value, and each set call keeps its arguments and order. The composite key hash block stays as it is, with its inserting and rememberedValue check and the apply call. So do the replace group key 1078023351 and the loop over themeOptions. I could add imports and use short names. But the neighbouring files mostly write the qualified compose.* form, so I follow them. I still need to confirm that compose.Layout and compose.Updater resolve to the same behaviour as the old helpers. A test should render the theme options and check that each option row appears, that the column keeps its 6 spacing, and that recomposition still updates the modifier and locals.